THINK-based nodes can hang forever during execution when THINK writes to its console, and they fail to start when THINK_EXEC is set without a trailing path separator. Nodes should always run THINK from that directory and finish, and cancelling them should keep working.

Right now the command string is built by gluing the THINK_EXEC value directly onto "think". So a directory given without a trailing slash becomes a nonexistent executable name. The process is started with Runtime.exec, and nobody ever reads its stdout or stderr. When THINK prints more than the pipe buffer holds, it blocks on the write. The polling loop around proc.waitFor then waits forever, and only the cancel check can get it out. Building the executable as new File(THINK_EXEC, "think") fixes the separator problem.

For the streams, I could start threads to drain both pipes. But THINK already writes its log to output.log in the working directory, so the console output is probably not needed. Switching to ProcessBuilder lets me merge stderr into stdout and discard the combined stream, with no reader threads. Redirect.DISCARD needs Java 9 or later, and I still need to confirm the build targets that. I split the command on whitespace, which tokenizes much like Runtime.exec's single-string form, so paths containing spaces stay an open issue. A test should run a node whose THINK produces a lot of console output and check that it completes. A timeout on the shared test base turns any remaining hang into a failure rather than a stuck build.